The dynamic publish screen still drives its image picker and compression through an older wrapper layer (the PicturePicker-style builder, its own mime-type helper and compress/result callback interfaces) and reaches the event bus through a getInstance() call. The rest of the app is moving to the PictureSelector library's own types and to FlowBus's instance property, so this screen no longer lines up with its neighbours. It needs to use the same picker, compression and bus APIs as everything else. The picker must behave as it does today: images only, camera shown, GIFs allowed, up to nine picks, and the current grid items preselected.

Today the activity opens the gallery with PicturePicker.getInstance(...).openGallery(MimeTypes.ofImage()). It sets a Glide image engine, the style from PickerStyleFactory and a CompressStarter, then chains selectionMode(2), isCamera, isPreview(false), imageSpanCount(3), isGifEnabled, maxSelectNum(9), isPageMode and selectedData(adapter.getData()). The activity itself receives the picks as a ResultCallback<LocalMedia>. CompressStarter implements CompressListener and hands each batch of Uris to Luban. CompressCallback wraps Luban's OnCompressListener and reports every file back through a CompressResultCallback as onResult(oldPath, newPath), with null when compression fails.

The root of the need is that the picker's collaborators are moving to PictureSelector's real API. PickerStyleFactory now builds a com.luck.picture.lib.style.PictureSelectorStyle, and DynamicImageAdapter uses PictureMimeType and SelectMimeType. KeepItemFragment already calls FlowBus.instance. A builder from the wrapper layer will probably not accept the library's style type. Keeping the wrapper would mean maintaining two parallel sets of names for the same concepts, so I'm going straight to PictureSelector.create, SelectMimeType.ofImage and the library's own setter names.

I'm mapping each call one to one rather than building a thin adapter. The builder semantics are the same, only the names differ: setImageEngine, setSelectorUIStyle, setSelectionMode, isDisplayCamera, isPreviewImage, setImageSpanCount, isGif, setMaxSelectNum, isPageStrategy and setSelectedData. setCompressEngine and forResult keep their names. The values stay as they are. The selection mode is still 2, preview stays off, the span is still 3, and the cap is still 9 so it matches adapter.setMaxCount(9). The existing comment about reopening with the current grid items still holds.

For compression, CompressStarter becomes a CompressFileEngine. It keeps the same onStartCompress(context, list, listener) shape, but the listener is now OnKeyValueResultCallbackListener. CompressCallback implements Luban's OnNewCompressListener. Its onSuccess(oldFile, newFile) and onError(oldFile, e) receive the original path, which is what the key/value callback needs to match results back to media. Both paths now report through listener.onCallback(oldFile, ...): the new file's absolutePath on success, null on failure. That null contract has to survive, because the picker probably treats null as "use the original". onStart stays an empty override. The activity implements OnResultCallbackListener<LocalMedia>, and I still need to check that its existing result and cancel overrides match that interface's signatures.

FlowBus.getInstance() becomes FlowBus.instance in both observers, KEY_AT_ROOM and KEY_AT_FRIEND. Their bodies don't change: roomId still falls back to 0L, and atUsers still gets the uid/nick pair with defaults. I also need to confirm nothing else in this file still imports callback.*, app.picker.ui, selector.PicturePicker or mime.MimeTypes, and drop those imports. The bottom bar's editor toggle is gone from the style. The picker should still show no editor, because no edit engine is set here.

A test should pin down the picker behaviour: opening it from the add tile allows only images, caps selection at nine and arrives with the grid's current items checked. For compression it should show that a successful Luban run reports the original path against the compressed file's absolute path, and that a failure reports null for that original path. It should also check that posting to KEY_AT_ROOM and KEY_AT_FRIEND still updates roomId and atUsers.